Reading an OPA project's release version throws StringIndexOutOfBoundsException when the "product-version" attribute has no dot. Listing the project's entries crashes the same way. A malformed or unusual version string should not abort either operation: the version lookup should report no version, and the listing should still print.

Both places read "product-version" from the document element, take `lastIndexOf(".")`, and call `substring(0, lastDotIdx)` without checking the index. When there is no dot, the index is -1 and `substring` throws. In the version-returning method, that exception is not an IOException, so the surrounding catch probably misses it and it escapes to the caller. In the listing method, it kills the whole printout. In the first method I also guard against `getAttribute` returning null by treating it as -1. When there is no dot I return null rather than the raw string, so callers get "no usable version" and not something that looks like a major.minor value.

In the listing, the output is only informational. So when there is no dot I print the full `releaseVersion` instead of dropping it. I leave that path without a null guard, as before. A test should cover a version with no dot (null from the lookup, full string in the listing) and a normal dotted version, which should still be cut at the last dot.